In the news detail screen, the field holding the shareable link is named `Url`. That capital-letter field name goes against Java convention and does not match the `myUrl` field it is copied from. The coupon, POI and story detail screens use the same name and change with this one. We want the field renamed consistently so these activities read alike and are easier to maintain. Share behaviour must not change.

In NewsDetailActivity the field `String Url` is set in GetNewsDetail's onPostExecute from `result.myUrl`. The share button case reads it to build the text: app name, ":\n", title, ":\n", then the URL. A capitalised field name reads like a type, and it sits next to a lowercase `url` elsewhere in the project. I am renaming it to `myUrl` so it matches the result field it mirrors. Renaming the result field instead would touch the data class and every parser, which is more work for no gain.

The rename has to cover the declaration, the assignment in onPostExecute and the concatenation in the share handler. The comment there also names the field and should say `myUrl`. Its warning stays true: before GetNewsDetail finishes, title and the URL are null and show up as "null" in the shared text. I am not fixing that here. CouponDetailActivity, PoiDetailActivity and StoryDetailActivity get the same rename, and Story also lowercases `StoryId`. A quick check that the share string is unchanged after loading is enough.